The subtitle interface is called SubtitleConstants, although it exposes the available subtitles, the current subtitle and event registration. Its cast implementation is called SubtitleConstantsImpl. Both names mislead readers about what these types do. They should be renamed to describe their role, with no change in behaviour.

Right now PlayerCore takes a constructor parameter named subtitleService whose type is SubtitleConstants. That type is an interface extending EventRegistry, with availableSubtitles, subtitle and a SUBTITLE_OFF companion value. It is not a holder of constants, so the parameter name and the type disagree. The cast-side class SubtitleConstantsImpl has the same problem, and its Impl suffix doesn't say that it is the casting variant. I'm renaming the interface to SubtitleService and the cast class to CastSubtitleService. That name sits beside the local SubtitleManager and fits how PlayerCore's parameter is already named. I'm not splitting SUBTITLE_OFF out into a separate constants object. It stays on the companion and callers only update their qualifier.

The rename touches several places: PlayerCore, PlayerCoreDefinition (including the local variable), SubtitleManagerProvider, PlayerImpl, the Koin single in DependencyModules, CastTrackFactory, the RemoteMediaClient extensions, and SubtitleManager's static import of SUBTITLE_OFF. Any other references, such as test mocks or the scope.get lookup types, probably need the same edit. There are no behavioural edge cases. The compiler and the existing tests should confirm that the DI graph still resolves the same implementations.